Process states are compared and set everywhere as bare integers such as 0, 1, 2 and 3, so readers must guess what each number means. In AlarmServerFrame, the startup check for the MySQL service should use a named running state. The intent should be obvious, and the code should stay consistent with the rest of the server.

In startupCompleted, AlarmServerFrame asks processManager for the state of IProcessConstants.SERVICE_MYSQL_SERVER. It treats the value 1 as "running" before it checks isSlaveQuery.isSlaveSystem() and possibly calls showActivationScreen. The only explanation of that 1 is a comment calling process 1 the SQL service, and that comment reads as if it describes the process rather than the state value. The starters and managers across the server set states 0, 1, 2 and 3 the same opaque way. The set side is moving to ProcessItem's named constants, so the check here should compare against ProcessItem.RUNNING_STATE.

This file needs an import of ProcessItem. Behaviour only stays the same if RUNNING_STATE equals 1, so I'll confirm that in ProcessItem. I'd rather use the existing ProcessItem constants than add new ones in IProcessConstants, so the setters and checkers share one definition. A test should pin down that the activation screen appears on a slave system only when the MySQL process reports the running state.